In the goods list and the goods detail screens, the strikethrough on the original price assumes the currency sign is one character long. With multi-character signs such as "A$", the line stops short and leaves the last characters of the price unstruck. The whole original price, sign included, should be struck through for any currency.

Right now GoodsActivity builds a SpannableString from sign plus price and applies a StrikethroughSpan from 0 to price.length() + 1. That end offset only matches the full string when the sign is exactly one character, as with "$129.9". For a sign like "A$" the string "A$197.58" has eight characters, but the span ends at seven, so the final digit is not struck. The same hard-coded + 1 appears in GoodDetailActivity's tvDetPrice handling, so I fix both places the same way.

The correct end is sign.length() + price.length(), which is simply the length of the concatenated string. I keep the existing length variable and add sign.length() rather than hard-coding another constant. The comment is updated to describe the new behaviour. An empty sign now gives an end equal to the price length, which stays in bounds, whereas the old + 1 would have run past the end of the string. A test should check that the span covers 0 to 8 for "A$197.58" and still 0 to 6 for "$129.9".